The game test keeps its own copy of the pencil button IDs and their colour resources, which duplicates the tables in GameActivity. If the activity's palette changes, the test's copy can silently drift and tap the wrong pencil or miss one. The test should use the activity's own pencil–colour pairing, so there is a single source of truth.

Right now GameActivityTest defines PENCILS and COLOURS arrays that mirror, entry for entry, the private static arrays in GameActivity. The choose helper walks its local COLOURS, resolves each entry through getResources().getColor, and taps the view at the matching index in its local PENCILS. Nothing ties the two copies together, so a reorder or a new colour in the activity would leave the test quietly out of step. The test can't reach the activity's arrays only because they are private.

I'll drop the private modifier on GameActivity.PENCILS and COLOURS, leaving them package-private, and have choose read GameActivity.PENCILS and GameActivity.COLOURS directly. The test sits in the same package, so this works. It exposes less than a public accessor would and needs no new API. Copying the arrays through reflection would be brittle. choose behaves as before: match by resolved colour value, tap, return. Existing tests that call choose should still pass unchanged. Any other test files that keep their own palette copies probably need the same treatment.